Several Android version checks in the telephony status monitor compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 30 and 31. A reader has to remember which release each number means. The cell info parsing code has the same problem. The checks should name the Android release they gate on, so they are easier to read and review, and behaviour on every API level must stay the same.

In `DefaultTelephonyStatusMonitor`, the signal-strength fallback for other network types compares against 18 and 31. The location-permission helper compares against 30. The checks against 31 and 30 have a trailing comment ("Android 12", "Android 11+") as the only hint to what the number means. This is a readability problem, not a functional one. I will replace each literal with its `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18, `S` for 31 and `R` for 30. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold. I keep the existing comments.

The same cleanup applies in `CellInfoParser`. There the checks against 17, 18 and 29 become `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2` and `Q`. I change both files together so the pattern stays consistent.

One edge case stands out once the names are readable. The `>= S` branch follows an `if (>= JELLY_BEAN_MR2)`, so it can never be reached. It also sets `i1_SignalDbm` to 50. Renaming does not change that, and I am not changing logic here. That branch needs its own look separately.

Because the values are identical, a test should check that the gating still holds at each boundary. It should run the permission helper at API 29 and 30, and the signal fallback at API 17 and 18, for example with SDK-configured unit tests. The results should match the current behaviour.